The test for the functions grid does not really prove that every function gets its own icon. Both entries in the stubbed reply point at the same icon path, so a loader that only fetches the first item's icon and reuses it, or that stops after the first, would still pass. The wait condition only looks at the first item, and the check for a download request names the shared path. The test should give each function a distinct icon and confirm that each one is requested and loaded, not only the first.

Right now the test writes a single PNG, party.png, under the cms/icons folder of the temporary data root. The queryKPIpList reply lists F1 and F2, and both have ico "/icons/party.png". StandIn.await waits until the adapter count is 2 and item 0's getImage_state() equals 9992. The test then asserts that item 0 has a bitmap and that some request path equals "/wfile/download/icons/party.png". Because both items use the same path, that request check tells nothing about whether F2's icon was fetched. Item 1's image state is never looked at either. So the test is blind to a loop that handles only the first icon, or to an error that reuses the first result.

The fix belongs in the test, since its stated purpose is that each function shows with its own icon. I will write two files, party.png and village.png, in a small loop over the names so the bitmap-writing code is not copied. F2 will point at "/icons/village.png". The await will also require item 1's getImage_state() to be 9992. The request check will look for "/wfile/download/icons/village.png", because a hit on that path can only come from the second item. I could assert both paths, but item 0's bitmap assertion together with the await already covers the first icon. The second path is the one the old test could not tell apart.

The click part of the test, where grid.performItemClick targets position 1, stays as it is. I still need to check that it does not depend on F2's icon path. Making the await stricter also means the test now waits for both images to finish loading.